Two parts of the JDBC driver don't work today. First, a CallableStatement that registers output parameters gets nothing back. After execute, the output values the server returns as a single row cannot be read through getObject, getArray and the other getters. Second, ARRAY columns arrive from the server as JSON text, and calling getArray on them fails. Both should work. A call's output parameters should take the row's columns in their order. Asking for a parameter that isn't registered as output should fail with SQLState 07001. getArray should give the elements of JSON-list text as strings, and nested arrays should be readable too. Non-array text should still be rejected.

Right now the native query executor wraps any statement that has a result set in a RESULT_SET execution result and ignores the parameter list. Registered output parameters therefore never receive values. In the type converter, toArray accepts only IArray or IJDBCArray. The server sends ARRAY columns as JSON text, so getArray on them always throws IncorrectTypeException. I want to fix both here and pin them down in PreparedStatementTest.

For calls, I'll collect the non-INPUT parameters in order and read one row. Each output parameter takes the matching column, or NULL if the row is shorter, converted to its registered type. The result then becomes a row count, so execute returns false. If there are no outputs, the result set stays as it is. For arrays, a String that parses as a JSON list becomes a DSISimpleArray of VARCHAR elements. Strings lose their quotes, JSON null stays null, and anything else, nested lists included, keeps its JSON text. That way a nested element can go through getArray again. I'm choosing plain VARCHAR because the element type isn't known from the text, and this avoids guessing. A parse failure or a non-list value still falls through to IncorrectTypeException. The mapping of that to 07006 and error 10220 probably already happens elsewhere, and the test will check it.

The test for calls should use positional outputs mixed with an input: ABS(?) read as 5, and COALESCE over ARRAY[1, 2] read through getArray as "1", "2". It should also check that getString on the input parameter fails with 07001. For arrays I want a nested array read through getResultSet, whose class should be S42ArrayResultSet. Its second row should hold index 2 and the inner array "2", null. I also want a quoted string containing an apostrophe, and a plain 'abc' that must be rejected with the exact message. The existing createsArrays test gets renamed to arrays, since it now covers reading arrays as well as creating them.